The team player stats screen no longer fits the rest of the codebase. The stats table include in its layout and the team view model's "already expanded" flag now go by different names. This fragment must follow those names so it builds again and behaves the same: the table is still initialized only once.

Right now TeamPlayerStatsFragment reaches its StatsScrollingTable through binding.statsTableInclude.root. In onResume it checks teamViewModel.isExpanded. If the flag is false, it sets it to true and calls statsTable.initialize(lifecycleScope). The include's id in the layout is being renamed, so the generated binding field becomes statsTable. The flag on the activity-scoped TeamViewModel is probably now exposed as expanded. Other fragments in the same sweep, such as GamePlayerStatsFragment and TeamStatsFragment, are getting similar renames to binding fields and view-model accessors. Here I only point the getter and the flag at their new names. I keep the logic exactly as it is.

I still need to check the layout and TeamViewModel for the new names. Expanded should keep its default of false and keep living on the activity-scoped model. Otherwise the table could skip initialization, or initialize on every resume. A test should confirm two things. First, repeated onResume calls on the same TeamViewModel call initialize exactly once. Second, a fresh view model triggers it again.